Callers across the app reach the settings object through inconsistent imports. Some use `settings.AppSettings` and others `app.settings.AppSettings`. Every caller, including the phone explanation screen, should use the single consolidated settings entry point. Its back-press behaviour of recording that the explanation was shown must stay unchanged.

Today the back-press callback in PhoneExplanationActivity calls `AppSettings.setPhoneExplanationShown(true)` from `settings.AppSettings`, then finishes and plays the slide transition. Other callers in the codebase import `app.settings.AppSettings` instead, so the project is being moved onto one consolidated `settings.AppSettings2`. Here that means repointing the import and the one call site. I keep the same method name, `setPhoneExplanationShown`, and the same ordering: the flag is set before `finish()`. That preserves the existing behaviour. I am not adding a wrapper or a typealias for the old name, because every caller is being updated directly and that avoids leaving two names around.

Probably `AppSettings2` must expose `setPhoneExplanationShown` with identical semantics. That still needs a look, as does whether the old class can be deleted after the other callers move. A test should pin down two things. Pressing back on this screen persists the phone-explanation flag as true, and the activity then finishes.